A bar anchored to the bottom but with a horizontal gravity added, such as bottom plus centre-horizontal, slides up off the top edge when it closes, when it should slide down. Any bar anchored at the bottom should hide off the bottom edge, whatever its horizontal alignment.

Right now findHideOffset compares openGravity against Gravity.BOTTOM with plain equality. It returns height only for that exact value and -height for everything else. The comment in setOpen states the same rule. Layout params for FrameLayout or LinearLayout probably feed their full gravity into openGravity, so a value like BOTTOM or CENTER_HORIZONTAL fails the equality test. The bar then gets a negative translationY and moves upward, across the content.

The fix is to mask openGravity with Gravity.VERTICAL_GRAVITY_MASK before comparing it to BOTTOM. That way horizontal bits no longer matter. TOP, CENTER_VERTICAL and unset values still fall to -height as before. I also rewrite the setOpen comment to describe the new rule, keeping the 48 px example. A test should give a bottom bar the gravity BOTTOM or CENTER_HORIZONTAL, let layout run, close it without animation, and assert that translationY is positive.